The activities' onCreate methods cast every findViewById result by hand, for example (Button) and (TextView). That is noisy, and lint reports these casts as redundant. The view lookups should read without the casts, and the behaviour of the screens should stay the same.

In AccountActivity.onCreate, after setContentView(R.layout.activity_account), I look up the five buttons (btnPay, btnPackage, btnHistory, btnPass, btnPin), the ListView list, and the two TextViews txtInfo and txtInfo0. Each lookup is wrapped in an explicit cast. Since findViewById became generic, these casts add nothing, because the type is inferred from the field being assigned. Dropping them makes the code shorter and clears the redundant-cast warnings. It changes nothing at runtime: a wrong id-to-type pairing still fails with a ClassCastException at the same assignment. This relies on the compile SDK being API 26 or higher. I assume it already is, but I should confirm it in the build config.

The same cast removal applies across the other activities, including SettingsActivity, PinActivity, the Account* screens, LoggedAlert, ForgetPassActivity and RecActivity, so that the codebase stays consistent. No new test logic is needed. A build with lint, plus opening each screen, is enough to show that the views still bind and the listeners still attach.